On the refund detail screen, when the returned goods have been shipped, the courier line shows the delivery company's name with a stray "ggg" stuck to it, before the tracking number in parentheses. Users should see only the company name and the tracking number.

In the shipped branch of RefundDetailActivity, the code makes ardExpressLayout visible and builds the courier text from the DeliveryLogBean. It creates a StringBuilder from getDelivery_name() with a literal "ggg" concatenated on, then appends " (", getDelivery_num() and ")". It sets that text on ardExpressTv. The "ggg" is probably leftover debug text that was meant to confirm the view was being filled. It leaks straight into what the user sees.

The fix is to start the builder from the bare delivery name and keep the rest of the chain as it is, so the output reads "name (number)". No other formatting changes, and the state and time fields stay as they are. A null delivery name would throw a NullPointerException when it goes into the builder. That differs from existing behaviour and is worth a separate look. A test should check that ardExpressTv shows exactly the name, a space, and the number in parentheses.